Static analysis flags redundant casts in the music bottom view's volume seekbar listeners: the int progress value is cast to int before being stored. Cleaning up these no-op casts, here and in similar spots elsewhere, keeps the codebase lint-clean without changing any behavior.

In MusicBottomView, both SeekBar listeners for the original-sound slider and the background-music slider assign the progress argument to mFgVolume and mBgVolume with an explicit (int) cast. The parameter i of onProgressChanged is already an int, so the cast does nothing and only adds noise that lint reports as redundant. Dropping it leaves the assignment, the threshold check on mFgVolume being greater than 0, the seek-number labels and the onAudioVolumeChanged callback exactly as they are.

I'm keeping this to removing the casts, not reworking the listeners, since the goal is a behavior-neutral cleanup. The same pattern shows up in the title base activity, where findViewById results are cast to View needlessly, so I'm tidying those together. No new test is needed; the existing behavior should stay identical and the build plus lint pass is the check that matters.